When a venue fails and its shutdown then also fails, the venue's mutex stays closed to every transition except another failure transition for that same venue. Actor terminations and other work touching that venue can then never run. Only a venue that really shut down, or one whose failure handling is still in progress, should turn followers away.

Today canBeFollowedBy in VenueFailedTransition restricts the venue's mutex unconditionally. Whenever the lock is venueManager.mutex(), only a VenueFailedTransition for the same venueId is accepted. That holds long after this transition has finished, even if the shutdown failed and the venue is still alive. Other locks, and the case where lookupVenueManager returns null, already accept any follower. I want the restriction to apply only while this transition is the lock's holder (lock.getHolder() == this) or once venueManager.isTerminated() is true. Dropping the restriction entirely is not an option, because work could then be queued behind a venue that has really been shut down.

Opening the mutex after a failed shutdown means actors can probably move between venues again. So ActorTerminationTransition must re-read the actor's venueId under its locks and retry if the actor has moved. Tests should check several cases. A shutdown that failed must let an actor termination proceed. A venue that was terminated must still reject other transitions. Other transitions must be rejected while the failure transition holds the mutex. A same-venue VenueFailedTransition must still be accepted.